The asset loader is harder to read than it needs to be. Image helpers store a result in a local only to return it, resource loading casts the midlet to Object for no reason, and a comment on the load-once check is worded loosely. This is part of a wider naming and comment cleanup, and loading behaviour must not change.

In createImageFromBytes the result of Image.createImage goes into a local named image that is returned straight away, and loadImage does the same with createImageFromBytes. Both temporaries add nothing, so I return the calls directly. The try/catch around Image.createImage stays as it is, so a failed decode goes through the same handler as before. In readResource the stream comes from ((Object)GameController.midlet).getClass(). getClass() is available on the midlet without the cast and returns the same runtime class either way, so dropping the cast does not change which class resolves archiveNames[group].

In loadImages I only reword the comment about the load-once marker. The check itself stays on sprites[0] == null followed by loadGroup(1). Other files in the same cleanup rename locals and methods, so renamed identifiers still need a look for stale references.

Nothing here changes behaviour, so a test only has to pin it. loadImage should return a usable image for a valid group and index, a bad byte range should still end in the catch path, and calling loadImages twice should read the archive only once.